The grid/list divider decoration and several sibling classes run their null checks through a `NullChecks` helper. Its package differs from file to file (`runtime.jvm.checks` here, `lib.runtime.checks` or `lib.runtime.support` elsewhere), and it probably does not resolve, so the module cannot build. The decoration should do the same argument and value checks through the Kotlin runtime's standard null-check intrinsics. The spacing and divider-drawing behaviour must stay exactly as it is. Every affected class should use that one shared helper, so the project compiles against a dependency it already ships with.

In `GridDividerDecoration`, `getItemOffsets` guards `rect`, `view`, `recyclerView` and `state` with `NullChecks.checkNotNullParameter`. After casting the layout manager to `GridLayoutManager`, it calls `NullChecks.checkNotNull` on it. `onDraw` does the same for its three parameters. It checks the adapter twice, once with `checkNotNull` and once with `checkNotNullExpressionValue` under the label "recyclerView.adapter!!". Inside the loop it also checks the layout manager it fetches. All of these come from `runtime.jvm.checks.NullChecks`. The same idea appears in other files under different package names and even different method names (`checkExpressionNotNull`, `checkParameterNotNull`). That inconsistency is the real problem: these helpers probably don't correspond to any class the build can find, so every file that imports one breaks compilation.

The names used here (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`) already match the API of `kotlin.jvm.internal.Intrinsics`. So the fix is to point the import at `Intrinsics` and keep each call's arguments and label strings unchanged.

I could instead write a small local `NullChecks` class, or switch to `Objects.requireNonNull`. A local class would just add another copy of something the Kotlin runtime already provides. `requireNonNull` would lose the parameter-name messages and change the shape of the calls. Using `Intrinsics` keeps every call one-for-one and matches what the other migrating files are doing, so the whole codebase converges on one helper. I'll leave the decoration's logic alone. That includes the -1 position for unattached views, the span-based left spacing, and the loop in `onDraw` that stops at the first position with no laid-out view.

The one behavioural edge is what gets thrown. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw a runtime exception, probably `NullPointerException` in current Kotlin versions; `checkNotNullParameter`'s exception names the parameter, while the single-argument `checkNotNull` carries no label. Whatever the old helper threw may have differed, but nothing in this class catches those exceptions, so callers only see a failure where there was a failure before. A null adapter in `onDraw` still fails fast rather than drawing nothing. I also need to confirm that the Kotlin standard library is actually on this module's classpath. `Intrinsics` is a runtime class, so if the dependency is missing, compilation just moves the error elsewhere.

The rest of the change belongs elsewhere. `PositionRepository`, `ActionReceiver`, `RxUtils` and `CommonHeaderView` need the same import swap, and their differently named methods need to map to the `Intrinsics` equivalents. `CommonHeaderView` also refers to a default-arguments marker type, which should become `DefaultConstructorMarker`. The `RxUtils` subscription type needs to point at the real Rx action interface. I'll search for any other references to the old helper packages so none are left behind.

For tests, I want the module to compile cleanly first. Then a unit or instrumentation test should show that `getItemOffsets` with a null `rect` throws and the exception names "rect". With a `GridLayoutManager` and a normal adapter, it should still set the same offsets per column as before. With a non-grid manager, it should take the list path. Finally, `onDraw` on a `RecyclerView` with no adapter should still throw instead of silently returning.